BaseH5Activity still calls the old names CommonRoute.getH5Url, LogUtil.i and LogUtil.e. The shared common utilities have been renamed, so this screen must move to the current names. Otherwise it stops compiling, or it drifts from the logging and URL conventions used elsewhere.

Right now loadUrl takes getUrl() and checks whether it starts with "http". If it doesn't, it prefixes the path with CommonRoute.getH5Url(), logs the final address through LogUtil.i and loads it. onReceivedError logs the error code and description with LogUtil.e, then shows the network error layout. The shared helpers are being renamed: the base address becomes CommonRoute.getBaseUrl(), logging becomes LogUtil.logInfo and LogUtil.logError, and the H5 handlers move from routeNavigation to navigateTo. So this activity only needs its call sites updated. The URL logic, the flag reset, the clear-history handling and the error layout all stay as they are.

The one edge worth checking is whether getBaseUrl() returns the same prefix getH5Url() did, including its trailing slash. If it doesn't, relative H5 paths would resolve to the wrong place. I should still confirm that.

A test should pin two things down. A relative path should load as base plus path, and an absolute http URL should pass through unchanged.